The license request controller still opens its diagram through the old dockable-pane manager, while the main window now shows diagrams in project frames managed by the diagram window manager. Its view should open in that window system and honour forceOpen.

Today prepareView asks the docking host for its view manager, treats it as a DockablePaneManager, and keeps the result of openView in a DockablePane field that getPane exposes. Diagrams are shown as ProjectFrame windows owned by DiagramWindowManager, so that pairing no longer matches. I make the host's getViewManager hand back the DiagramWindowManager from the Workbench. Its openView delegates to showDiagram with switching on and forceOpen passed as intelliManage. The controller can then keep its shape and only change the field, the getter and the local manager type to ProjectFrame and DiagramWindowManager. That is less work than rewriting prepareView around showDiagram or showFreshDiagram.

Callers of getPane now receive a ProjectFrame, and they probably need updating. The host's comment says the manager is null before it is registered, and prepareView does not guard against that. That case still needs a look. A test should check that prepareView stores the ProjectFrame that openView returns. It should also check that with forceOpen a cached, unmanaged window is replaced by a fresh one.